When the player presenter is built without a video kit, the detail page's player stays empty. Nothing creates a kit for the selected recording, so refreshing the player shows no video. Plays, pauses, seeks and speed changes made on the selected video also reach nothing. A kit should be made for the selected video when the player refreshes. It should open at the video's current position, and it should then follow what the video is asked to do. When the page goes away, the video should stop driving it. Without this, recordings on the detail page cannot be watched.

Today `VideoKitPresenter` only works with a kit it is handed. The play buttons ask it for a state, and it starts or pauses `videoKit`. `refresh()` passes `videoKit` to the listener, calls `initVideoView()` and shows the selected video's progress. `onDestroy()` pauses the kit and drops it. If `videoKit` is null, each of those calls does nothing, so the player has no view and nothing to drive. The selected `IFlashMinutesVideo` is the object the rest of the page talks to for play, pause, seek and speed. It has no link to any kit.

I plan to make the kit lazily in `refresh()`, only when there is no kit yet and `videoBundleService?.selectedVideo` is non-null. I build it with `VideoKitFactory.create`, using the listener's context when the listener is a `Fragment`. I give it the selected video's `url`, seek it to `progress.currentMs()` and call `setup()`. Doing this in `refresh()`, and not in the constructor, means the selected video can be read at the moment the player is shown. The null check means a kit that was handed in is never replaced, and a second refresh does not build a second kit.

To connect the video to the kit, I register one object on the video through `addVideoPlayListener`. That object is both an `IVideoPlayerController` and an `OnVideoPlayerListener`. `start` goes through the presenter's existing play path, so the listener's playing view stays in step. `pause` and `seekTo` go straight to the kit. `setPlaySpeedRate` sets float property 10003 on the kit to the rate and reports the change back to the video. Duration comes from the kit, while progress and play state come from the video. A state change to Playing plays and a change to Paused pauses; other states are ignored. The remaining callbacks do nothing, because the presenter already gets progress through `refresh()`.

There are a few edge cases. If the listener is not a `Fragment`, the context is null, and the factory may return null. In that case I must not register on the video, so `video` is only set when a kit exists. `onDestroy()` has to remove the listener from the video before clearing it. Otherwise the video keeps a reference to a dead presenter and keeps calling a kit that has been paused and dropped. Changing the selected video after the kit is made is not handled here, and it still needs a look. The factory's signature and its handling of a null context also need checking.

A test should open the detail page with a record that has a selected video and no kit handed in. It should then check that refresh creates a kit with that video's url, seeked to its current position. Play, pause, seek and speed changes on the video should reach the kit, and a speed change should also come back to the video as a speed-change event. After destroy, the video should no longer drive the kit. Another test should cover the case with no selected video, where no kit is made.